In the level game modes (Batak level, Koz Maça level, Gömmeli and Gömmeli 3-5-8 level), one counter changes meaning halfway through a game. While hands are played it counts hands. Once a level ends, it is overwritten with the player's try count for that level, and a second, awkwardly named counter tracks the real hands. This is confusing, and it is easy to pass the wrong value to the score dialog, the ranking dialog, the ad-frequency check or Firebase. I want the hand count and the try count kept as two clearly named values, with behaviour unchanged.

Right now the level games keep two hand-related fields. handCount2 is the real hand counter. It drives the "last hand?" test in checkGameOver, the rate-app popup check on the first hand, the ad-frequency modulo against getAdShowHandCount, and the hand number passed to RankingDialog. It is reset to zero on restart. handCount, despite its name, is written with ProfileInfoSharedPreferences.getTryCount at game end. From there it feeds calculateWinChance, the tryScore switch, setGamesToFirebase and ScoreInfoDialog. The code even needs a comment warning that handCount "holds the level try count, not a hand count" from that point on.

I want each field to mean one thing. handCount should be the hand counter, which is what the name promises. The try count should live in its own tryCount field. Only swapping the names would be the smaller edit, but that leaves the overloading in place and just moves the trap. I could also keep handCount2 and add tryCount, leaving handCount unused. That would leave a dead, misleadingly named field in the base class. So the plan is this: every read and write of handCount2 becomes handCount, and every end-of-level use of handCount becomes tryCount. The explanatory comments about reuse can then go. In BatakLevelGame that covers checkGameOver's early-return condition, both ranking paths, the ad checks, the restart reset, and the ScoreInfoDialog call.

The rename and the split must happen together, and the order inside checkGameOver matters. After the try count is read from preferences, the same method still runs handCount % adShowhand for the ad logic and builds the mode-1 RankingDialog with the hand number. If the try count were still written into handCount, those later uses would suddenly see the try count. Putting the try count in tryCount keeps the hand counter intact for the whole method. I also have to keep the early-return condition exactly as it is now: not waiting, handCount not equal to totalhandCount, and at least one mission still zero.

The same split has to happen in KozMacaLevelGame, GommeliBatakLevelGame and Gommeli358BatakLevelGame. Gommeli358BatakLevelGame extends Gommeli358BatakGame rather than BaseBatakGame. The base classes probably declare handCount and handCount2 and need a tryCount field, with handCount2 dropped. I still need to check where handCount2 is incremented per hand in the base game code. That increment must now act on handCount, otherwise the last-hand test will never fire. I also need to check any other reads of handCount, such as save/resume state or subclasses I haven't touched. Those may have relied on its old meaning, or on it being overwritten.

tryCount does not need a reset in restart. It is loaded from preferences each time a level ends, in both the failed and the successful branch, so ScoreInfoDialog always gets a fresh value. The success branch still calls setTryCount(context, 0) afterwards, and that reset stays.

A test should cover two cases. Finish a level successfully on, say, the second try after several hands. Then check that ScoreInfoDialog and setGamesToFirebase receive 2, that tryScore follows the case-2 bonus rule, and that RankingDialog receives the number of hands played. The ad check must use that hand count, not the try count. Also cover a failed level. ScoreInfoDialog should show the stored try count, and a restart should bring handCount back to zero so the next game's first-hand rate-popup check still works.